When a USSD reply is analysed for its result text, whatever transaction it recognises never reaches the kiosk observers, though an intercepted SMS's transaction does. Separately, a USSD with no marks still notifies observers with a transaction it never filled. Kiosk screens should see real USSD results and not empty ones.

Today, in the analysable branch of onUssdTransactionDone, the background task calls MessageReaderWM.analyse and drops its return value before running the base handler. So anything recognised in the USSD reply text stays local, while an SMS parsed the same way does reach the kiosk observers. My fix is to hand the result of analyse straight to MessageReaderWKM.propagateTransaction inside the same task, before super.onUssdTransactionDone. I am assuming analyse returns the transaction, or null when it recognises nothing. Whether propagateTransaction tolerates null still needs a look.

Elsewhere, after the activity is asked to finish, the fragment always propagates its own transaction. A mark-less USSD never fills that object, so I will propagate only when ussd.getUssdMarks() is not empty. That stops an empty transaction from being broadcast. Tests should check that a reply analysed for its text notifies observers with the recognised transaction. They should also check that a mark-less USSD broadcasts nothing when it finishes.